The FortuneBlessingEffect handlers write many Minecraft types as fully qualified names right in the method bodies. Examples are the Luck effect refresh, the main-hand checks, the ore and drop handling, the equipment-slot loop, the fishing hook, the vault ominous check and the brushable-block check. These long names make the code hard to read and review, and they do not match the rest of the file, which already imports most of what it uses. Other effect classes and the active-cards screen have the same habit. The cleanup should change no gameplay behaviour.

Right now the class mixes two styles. At the top it imports BlockPos, ServerLevel, ItemStack, Block and similar classes. Deeper in the code it spells out long paths inline. The Luck refresh in the tick handler names the effect through the full net.minecraft.world.effect package path three times. The villager, container and brush handlers each compare the hand against a fully qualified InteractionHand.MAIN_HAND. Several handlers declare their BlockState with the full package path. The equipment loop writes out the full names for EquipmentSlot, its Type values and ItemStack, even though ItemStack is already imported. The bonus-fishing helper does the same for FishingHook. The vault branch repeats the full VaultBlock path twice in one boolean, and the brush handler does it for BrushableBlock. It all compiles, but the noise hides the logic, such as the duration under 100 check or the 35% roll per slot.

Nothing is broken. The need is readability and a consistent style. The plan is to add imports for the missing classes and use the short names everywhere: InteractionHand, MobEffectInstance, MobEffects, EquipmentSlot, FishingHook, BrushableBlock, VaultBlock and BlockState. Block and ItemStack are already imported, so the inline full names for them can become short names with no new import. I could also leave the full names only where a short name might clash. I need to check for a clash before I import each class. The risk would be an import with the same simple name, or a local type named like one of these. Nothing in the imports I can see collides with these names, so a plain import for each is fine. I don't want wildcard imports, because the file already lists each class on its own.

Edge cases are few because the compiler resolves each name. The main thing to watch is Block. It is imported already, so the local Block block in the drops handler resolves the same way it does now. Static nested references like EquipmentSlot.Type.HAND and VaultBlock.OMINOUS work through the outer class import with no extra import. The OMINOUS property guard stays as it is. It checks hasProperty before getValue, so a state without the property still counts as not ominous. The refresh thresholds stay the same, and the Luck effect keeps its 200-tick length and amplifier 0. The hand check stays MAIN_HAND in all three handlers.

The other places with the same pattern get the same treatment. TheHuntEffect does it for MinecraftServer, Component, Monster, Zombie, Creeper and the HashSet/Set pair. LuckyKingEffect does it for Heightmap and Entity. ActiveCardsScreen does it for Component, List and FormattedCharSequence. Where those files need new imports, I add them. I also check that nothing becomes unused or duplicated, since the screen already imports Component. This whole sweep is probably easier to review as one pass across the files.

For testing, there is no behaviour to assert that changes. The main check is that the project compiles cleanly with no import warnings. After that, a quick in-game smoke test should run with the fortune card active. It should check that Luck gets re-applied, that the villager, container, vault and brush handlers still fire only on the main hand, and that mob gear still drops at the 35% per-slot roll.

If there are existing unit or game tests around WorldCardData claims, they should pass unchanged. That confirms the refactor kept claimFortuneReward and hasClaimedFortuneReward working the same way in both right-click handlers.